The camera-result handling in RequestMediaManagerActivity keeps a one-use local bitmap variable, which leaves the `android.graphics.Bitmap` import there only for that variable. This cleanup is part of a wider sweep of small lint-style redundancies across the app. The wanted outcome is the same behaviour with less clutter.

In the activity-result branch where the camera returns no data, the code builds a bitmap with Utils.adjustBitmapToResource(imageView, mCurrentPhotoPath), stores it in mImageBitmap, and immediately passes it to imageView.setImageBitmap. The local is never used again. It is also the only use of the Bitmap type in what I'm touching, so I expect the import to become unused. Before dropping it I will check that nothing else in the file refers to Bitmap. I'll pass the call result straight to setImageBitmap. The order of evaluation and the null guard on mCurrentPhotoPath stay the same.

The other files get the same kind of tidy-up. A redundant (View) cast on findViewById goes away, and getCount and isEnabled return their expressions directly instead of going through temporaries. None of this should change behaviour, so there is no new logic to test. The checks are that the project compiles and that a camera capture still shows the scaled image and adds one RequestTemplateMedia entry.